LIKE patterns break on ordinary regex characters. A pattern such as "a.b" or "x+y" matches the wrong rows or throws, because those characters are taken as regex syntax rather than literal text. A pattern that ends in the escape character also fails. LIKE should treat every character except '%' and '_' (and escaped forms of these) as a literal.

The default branch of the pattern conversion in LikePredicate copies each character into sbuf unchanged. Before '%' or '_', the escape character is dropped and the next character is copied as a literal. So a '.', '*', '(', '[' or '\' in the user's pattern reaches the regex as a metacharacter. That gives false matches or a pattern-syntax error. The escape check also reads pattern.charAt(i+1) with no bounds guard. If the escape char is the last character of the pattern, it indexes past the end.

I'll add the i+1 < pattern.length() guard. A trailing escape then falls through and is kept as an ordinary character, as the comment says. After the escape is handled, I prefix any character from the regex metacharacter set with a backslash. Escaping one character at a time fits the existing loop better than quoting the whole pattern, because '%' and '_' still have to turn into wildcards. This also covers a literal '%' or '_' copied after an escape, since neither is a metacharacter. The escape char itself being '\' needs a test. Tests should cover literal dots, brackets and a trailing escape char.